The alarm action dispatcher is hard to read and risky to maintain. Its branches use placeholder names such as `_this`, `k`, `th`, `p2`, `a` and `alarms_f`. In the snooze branch a variable called `minute` actually holds seconds. Error toasts pass a raw numeric resource id instead of a named string. Many casts restate types the values already have. I want each branch to say clearly what it works on and which resource it shows, so the code is easier to review and change safely. Every branch must behave exactly as it does today.

This class is a single dispatcher that switches on an index. Each branch casts `receiver`, `p` and `argument` to whatever that branch needs. Today almost every branch names the cast receiver `_this`, and the other locals have names like `k`, `th`, `i` or `p2`. Once you are a few lines in, you cannot tell whether you are holding a file chooser, a future completer, a font cache or a timer dialog. Several branches also keep casts that restate a type, for example `_this.alarm as Alarm`, `_this.binding as AlarmViewHolder`, `_this.activity as BaseActivity`, `root as ScrollView`, `durationLabel as MyTextView` and `callback as Function1<Any?, Any?>`. That is noise, and it hides the casts that actually matter.

The most misleading name is in the snooze branch. The value is divided by 60 before `setSnoozeTime`, the comment says 90 stores 1 and 59 stores 0, and the undivided value goes to `setExactAlarm`. The value is therefore seconds, not minutes. Calling it `minute` invites someone to "fix" the division. I will name it `snoozeSeconds` and leave the arithmetic and the truncation alone.

The plan is to rename per branch and keep the logic as it is. The new names are `chooser`, `completer` and `cause`, `registry` and `fontKey`, `fontResult` and `fontCache`, `savedAlarm` and `intentHandler`, `snoozeActivity`, `removedSound` with `soundHolder` or `timerDialog`, `durationSeconds` with `editedTimer`, `baseActivity`, and `candidate` for the loop alarm. In the nearest-alarm branch the `alarms_f` alias only re-casts the list to `Collection<*>?`. `isNullOrEmpty` already works on `List<*>?`, and its contract smart-casts the list to non-null in the else branch, so `alarms.iterator()` compiles without the alias. The two `showToast(receiver, 2131952114)` calls become `R.string.unknown_error_occurred`. Before I swap the number for the name, I need to confirm that this name resolves to the same resource.

The alternative would be to split the dispatcher into separate classes, one per action. That is a larger structural change. It would also touch every caller that builds these lambdas by index, such as `DialogClickListener(timerDialog, 9, dialog)` and the `FullScreenIntentLauncher` and `FalseCallbackInvoker` indices. For now I only want clarity, with no change to the index contract.

The main risk is dropping a cast the compiler still needs. Each removal depends on the declared type of the property. `soundHolder.alarm` must already be `Alarm`, and `binding` must be typed so that `soundText` resolves. `TimerConfigStore.timer`, `activity`, `callback` and `binding` must be typed, as must `TimerConfigHolder.root` and `durationLabel`, and `FileChooserHandler.onRemoved`. The `timerPrefs.prefs` cast can go in the timer branch. The `config.prefs as SharedPreferences` cast in the chooser branch stays, because I have not confirmed that type. I need to check each declaration and let the compiler be the judge. Sibling classes such as `SwitchClickListener` and `SwitchLambda` are getting the same treatment, so their property types should line up with what I rely on here.

Tests should pin down the observable behaviour and leave the names free to change. Snooze with 90 must store 1, snooze with 59 must store 0, and `setExactAlarm` must receive the raw value. The completion callback must give cancelled for a `CancellationException`, an exception for any other throwable, and the completed value otherwise. The font cache must put cacheable results and remove the others. The duration branch must turn non-positive seconds into 10. The nearest-alarm branch must call back with ("", "") for a null or empty list. A failed insert or update must still show the unknown-error string.